Speed handling in the speed logger depends on bare numbers: a 20 s gap that resets the filter and a 0.2 m/s cutoff for "not moving". Other parts of the app repeat their own unit and distance factors. These values should live in one named place, so they stay consistent and can be tuned without hunting through code.

In SpeedDataLogger, the code computes the time between successive fixes. When that gap exceeds 20000 ms, it resets the filter by seeding filteredSpeed with the raw location.getSpeed(). Otherwise, speeds above 0.2f go through speedFilter.updateGetFilteredSpeed with the responsiveness setting, and lower speeds take the zero-fill branch. Both numbers are unnamed literals. The same project-wide clean-up moves the km/h, mph and knot factors and the distance divisors into the shared utils Constants class, so I am replacing these two literals with Constants.SPEED_TIME_OUT and Constants.SPEED_THRESHOLD. The alternative is private static finals inside this class, but the shared class keeps all tuning values together.

Behaviour has to stay exactly the same. The constants must equal 20000 (milliseconds, matching timeDelta) and 0.2f (m/s, since getSpeed returns m/s). The strict ">" comparisons stay as they are. A test should pin down the boundaries: a gap of exactly 20000 ms does not reset the filter, and a speed of exactly 0.2f goes to the zero-fill branch.